In document search, tapping the remove icon on a selected filter chip should drop exactly that chip. Today the chip is identified only by its text, so with the filter values now plain strings, equal values make the result depend on position rather than on which chip was tapped. Separately, reloading the frequently used filter items should not require a keyword.

Today `removeFilterSelection` takes the chip's value and saves the filter's current list minus that value. Kotlin's `minus` on a list drops only the first matching element, and the filter values are now strings that can repeat. So tapping the second of two equal chips removes the first one. I will identify the chip by its index in `selectedFilterValues[filter]` and keep every element whose index differs, using `filterIndexed`. The save still goes through `saveFilterSelections`. An index outside the list leaves it unchanged, with no crash. A missing filter still yields an empty list through `orEmpty()`. The chip callback in the screen content, which receives `viewModel::removeFilterSelection`, now has to pass the chip's position instead of its text, and its parameter type needs a look.

I will also give `fetchFrequentlyUsed` an empty-string default so callers can reload the frequently used items without a keyword. Tests should cover duplicate chips, where removing index 1 keeps the element at index 0, and an out-of-range index, which must change nothing.